The SOS job tests stop short. They do not check cancelling the countdown before sending. They also leave jobs 29–32 untested: a volunteer's info card, the nearest first-aid box with navigation and its goods, the 120/110 call buttons, and ending an SOS with its summary and rating. The tests also run where no first-aid box is nearby, so the box flows cannot run at all. When the SOS screen redraws its box markers, the first marker can still belong to an older list, so "nearest box" may show the wrong one. These jobs need coverage, and the box shown must be the current first.

Today every test in this class stands at People's Square and logs in through a helper that goes straight to MainActivity. Job 24 only lets the countdown run out and checks that an event is stored and the dialog finishes. Nothing exercises the cancel button on Activity_SosDialog. Nothing touches the chat avatar, the box markers, the emergency buttons or the end-of-SOS flow. To reach the box flows the user has to stand near a box in the stub data. I move the shared location to West Lake, where the tests expect a box named 西湖急救站 with id B0004. It is still away from the other tests' people.

Writing job 30 exposes a real fault in Activity_Sos. The static boxes list is documented as having index 0 be the first box of the list being drawn, and onMarkerClick and mShowBoxInfoRunnable depend on that. But dealBoxMarker only appends. Every redraw leaves the old markers in front. Because the field is static, so do earlier screens and earlier tests. Clearing the list where it is refilled, at the top of dealBoxMarker, restores that documented rule for any later redraw. Clearing in onDestroy would only cover the case across screens. I update the field's comment to say "refilled".

For job 24 I want to show that cancelling really stops the send. Tapping iv_cancel_sos_now should finish the dialog. Then I destroy it as the system would, and let five seconds pass. No Activity_Sos should start from it. A small close helper destroys a finished screen and drops it from opened. The tear-down then clears opened, so controllers are not destroyed twice or kept across tests. After that the test taps SOS again, lets the countdown run, and checks the event is stored and the second dialog finishes.

I split login in two. logIn returns the Activity_Login and waits until it has started something. home follows that on to MainActivity, so the existing jobs keep their meaning. Later jobs can use the login screen without being tied to the home screen.

The new jobs pin down what the user sees. In job 29 a helper joins the group and sends a text. Tapping the avatar on that row must show a dialog whose tv_name reads "用户" plus the helper's phone from the eighth character on. In job 30, ib_sos_location must name the West Lake box. btn_navi must open StartNaviActivity with our latitude as the start. btn_show must open Activity_Goods for B0004. In job 31, confirming each call dialog must produce the dial intent the app uses today: tel:120 for the 120 button, and ACTION_DIAL with tel:990 for the 110 button.

Job 32 puts a helper nearby and has them join the group. It then ends the SOS and confirms. The summary must read 您已确认安全, count one record and give an address containing 西湖. The server must have no open event left, and the helper must have a cancleSos push. btn_option must then open Activity_Comment with that event's id. I need a text helper that reads from a Dialog as well as an Activity, and ShadowDialog to reach the latest dialog.